The driver app's UI actions still depend on the old location-status model and the old container/session layout. Driver state now lives in one shared DriverUiState, and the container and session have moved. The online/offline toggle should follow whether the driver is online, and the start screen should pick home or login from the session's access token. Otherwise the screens disagree about the driver's state.

ActionLambda has several behaviours, selected by kind. Kind 1 reads a delegated state value as a LocationStatus and uses its running flag to choose the intent for the location service. When running, it sends the stop action. Otherwise it sends a plain intent with no action, which starts the service. Kind 2 takes the container from x1.AppContainer and sends navigation to "home" or "login" depending on whether session.token is null. Kind 0 casts its argument to B2.v_2 before building a StateTask. The rest of the app is moving to one DriverUiState held in DriverFlows.driverState, with AppContainer in app.di. Once that move is done, these casts and field reads no longer match the objects this lambda receives.

I keep the branching exactly as it is and change only where the values come from. Kind 1 reads DriverUiState.isOnline. Kind 2 asks the session for getAccessToken(), and a null token still leads to login. StateTask now accepts any object, so kind 0 passes its argument without casting it to v_2. LocationStopLambda makes the same relaxation for TimeoutTask. One edge case needs care: an online driver must still get the stop action, and an offline driver must still get the plain start intent. A test should check that, and also that navigation goes to home when there is a token and to login when there is none.